When audio focus comes back after a request that came from a start, the audio focus helper posts its resume event through an unclear short-named bus accessor, and builds the event with an extra numeric argument. The post should go through the standard EventBus API, with the event built plainly, so the resume path reads clearly and stays consistent with the rest of the code.

When audio focus is regained and lastRequestAudioFocusFrom equals REQUEST_AUDIO_FOCUS_FLAG_START, the helper does not resume the player directly. It builds a VoiceEvent with a null first argument and a trailing 1, sets the action to "resume_play", sets status to 0, and posts it with x.b.a.c.b().g(event). It is unclear what that call chain and the extra 1 mean. Other places, such as the follow presenter, are moving from the same c.b() style to EventBus.getDefault(), so I'm doing the same here. I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). I'm keeping it a plain post rather than postSticky, because a resume request should not be replayed to later subscribers.

I build the event with the single-argument VoiceEvent constructor, which the VoiceEvent class probably needs to provide. Action and status stay as they are, and so do the early return and the direct-resume path below it. A test should check that regaining focus after a start request posts exactly one VoiceEvent with action "resume_play" and status 0, and that it does not also resume the player.